Every Robolectric screen test in the app module repeats the same setup: SoLoader test mode in a companion object, a fake backend rule chained around a compose rule for MainActivity, and a teardown that stops Koin. The copies drift and clutter each test. Worse, the activity always starts before the test body runs, so a test cannot decide when the app comes up relative to its own setup. I want one shared way to get the backend, the compose test handle and the app start, with each test launching the activity itself at the point it needs.

Today the KYC route test, like the withdraw PIN, play-to-win and web route tests, declares a `BackendRule`, a `createAndroidComposeRule<MainActivity>()` and a `RuleChain` with the backend outermost. It also has a `@BeforeClass` that calls `SoLoader.setInTestMode()` and an `@After` that calls `stopKoin()`. The compose rule launches MainActivity before the test method, and the body reaches the activity through `compose.activityRule.scenario`. These copies differ only in whether the backend rule is kept in a field, so they belong in one place. Because the compose rule owns the launch, no test can run anything before the activity exists.

I will put the SoLoader setup in a small base class, `SoLoaderTestMode`, that the tests extend. The backend, the compose handle and the launch go into a single `StartRule` that exposes `backend`, `compose`, a `launch()` that returns the activity scenario, and a `scenario` property for later access. Keeping the backend and the compose part inside one rule means each test cannot get their order wrong. The Koin teardown probably moves into that rule as well, so the per-class `@After` can go. I still need to confirm that the compose part no longer starts the activity by itself. Otherwise `launch()` would start a second one.

In this file the body now calls `start.launch()` first, then `backend.signIn()`, so the activity still comes up before sign-in as it did before. `scenario.onActivity` replaces the old access through the activity rule. The other tests follow the same pattern. WebRouteTest launches inside `open()` and reads `start.scenario!!` afterwards. PlayToWinTest launches inside `show()`, so if one test ever calls `show` twice it would launch twice. That case needs a look. Other tests in the module that still use the old setup have to move over too.

The existing assertions are the check. The scan on ZOLOZRoute should still get the server's config once an ID type is chosen. `GlobalContext.get()` should still resolve after `launch()`, and Koin should be stopped cleanly between tests so that the next class starts fresh.